The Closed check in the triangulated irregular network rule keeps its comparison result in a local named groupRole_value. The name says nothing about what is tested. I want a name that states the condition so the rule can be read at a glance. Behaviour must stay exactly as it is.

Today the method reads the Closed attribute through self.groupReference(context, cls). The comment says this narrows self to its CIfctriangulatedfaceset part. It compares that value with a BOOLEAN literal built through setLB(context, 1) and stores the result in groupRole_value. Then it returns result.set(context, groupRole_value).getLogical(). "groupRole" points back at the group reference, not at what the comparison means. The literal probably encodes false, so the value answers "is this surface not closed". I'll call it notClosed, matching the descriptive renames being made in the other rule methods, such as withOffsets and differingProfiles.

I'm keeping the local rather than inlining it. The nested call would be harder to read, and the comment about getLogical returning a LOGICAL code sits better next to a named value. This is a pure rename of a local, so no callers or signatures change and the comments stay valid. A test should pin down that the returned logical code is the same as before when Closed is true, false and unset.